The app's screens import shared helpers and types from a scatter of inconsistent packages: extension functions under `ext` or `extensions`, the analytics tracker under `util`, `utils` or `tiktok`. Some screens already point at the consolidated locations while others still use the old ones, so the code no longer agrees with itself and probably no longer builds. The detail screen is one of those still using old imports, including the old detail-type enum. It should use the consolidated packages and the same screen-type definition that the main screen already uses to launch it, with the routing behaving exactly as before.

DetailActivity still imports setOnSafeClickListener, showView and withLocale from `ext`, AnalyticsTracker from `util`, and the screen selector from `util.DetailType`. Other screens are already moving to `app.ext` for extensions and `app.tiktok.AnalyticsTracker`. MainActivity already imports `utils.DetailPage`, which is the enum it probably uses to build the intent that opens this activity. So this file is one of the stragglers. Its imports need to follow the same layout, otherwise the build probably breaks once the old packages are gone.

The routing compares the string extra, read under DETAIL_KEY's string form, against each constant's toString. DETAIL_DOWNLOAD starts DownloadedActivity. DETAIL_SETTING, DETAIL_HOW_TO and DETAIL_TREND each set the title and navigate to their fragment. DETAIL_DISCOVER sets its title and shows btnDownload. A missing or unknown value leaves the frame empty. The values are enum constant names, and the new enum keeps the same names: DETAIL_KEY, DETAIL_DOWNLOAD, DETAIL_SETTING, DETAIL_HOW_TO, DETAIL_TREND and DETAIL_DISCOVER. So switching type references does not change any extra key or value, and swapping DetailType for DetailPage throughout the if/else chain is enough. I keep the chain's structure as it is. A `when` rewrite or a shared constants file would be tidier, but this task is only the package move, and keeping the logic as it is lowers the risk.

Anything else that still refers to DetailType or the old extension and analytics packages needs the same update, including the sibling screens and the helpers whose names or signatures also shift. Those still need a check. A test should pin down the intent round trip: for each page constant passed from the launching side, DetailActivity shows the matching title and fragment, opens DownloadedActivity for the download page, shows the download button only on discover, and leaves the frame empty when the extra is missing.